The dashboard fragment reaches its host activity through a one-letter accessor, `i()`, whose meaning is unclear to anyone reading the code. It also uses an in-house CircularSeekBar instead of the circular seek bar library the project is moving to.

The fragment should get its context in the standard, readable way, so it matches how the checklist and enrollment dashboard fragments are being brought in line. It should use the library seek bar. Other code, probably the hosting Dashboard activity, should be able to trigger a dashboard reload and the "explore dashboard" explanations load. Behaviour seen by users must not change.

Right now every place in DashboardFragment2 that needs a Context goes through `i()`. That covers the FirebaseAnalytics instance and the "Dashboard" screen name, the "LoginPreferences" shared preferences, the Intent that opens Hours, and every PreferenceStore read and write. It also covers the ApiClient posts and dialogs, and the cast to Dashboard that sets the message badge. From how it is used, `i()` returns the host activity, but the name says nothing about that. The same pattern is being cleaned up in CheckListFragment and EnrollmentDashboardFragment at the same time.

I am replacing each call with the plain Fragment `getActivity()`. That keeps the semantics closest to what exists: it returns the activity or null, and it never throws on its own. I considered `requireActivity()`, but it would throw IllegalStateException when the fragment is detached. That is a behaviour change I don't want mixed into a readability pass, especially inside network callbacks.

The callback cases deserve care because `onSuccess` can run after the user has left the screen. If `getActivity()` is null there, `(Dashboard) getActivity()` yields null and `setMessageBadge` throws a NullPointerException. The existing `catch (Exception e)` around the response handling absorbs it, just as it absorbs the ClassCastException the comment mentions. The PreferenceStore calls with a null context probably fail the same way inside that try, but I still need to check what PreferenceStore does with null.

The version check in `updateBudgetVisibility` keeps its logic. It compares the stored server version, parsed as a double, against 6.3, and the update dialog appears only when the stored value is strictly higher. A non-numeric stored value throws NumberFormatException, which the onSuccess catch absorbs. I only touch the calls that named `i()`.

For the seek bar, I switch the import from the helper package to me.tankery.lib.circularseekbar.CircularSeekBar. This only works if the view with id progressBar1 in fragment_dashboard is declared as the library class and the library is a build dependency. Otherwise the lookup of that view into the `circularSeekBar` field fails with a ClassCastException when the view is created. I need to confirm the layout and the Gradle file. I also need to check that every method the fragment calls on the seek bar exists in the library with compatible signatures; progress there is probably a float, and int arguments widen. Whether the helper class can then be deleted depends on other users, which I still have to look at.

I am making `loadDashboard` and `loadExplanations` public so the host can refresh the figures or show the explanations without recreating the view. Neither method depends on view-creation state beyond the fields set in `onCreateView`. Callers must only invoke them while the view exists.

A test should attach the fragment to a Dashboard activity and check several things:
- the dashboard layout inflates with the library seek bar;
- the hours box shows only when `hours_progress_bar` is true;
- a nonzero `unread_message_count` updates the badge and a zero count leaves it alone;
- a stored version of "6.4" shows the update dialog while "6.3" does not.

It should also deliver a response after the fragment is detached and confirm nothing escapes the catch.